On the audio volume screen, finishing a drag of the gain slider always starts playback, even if the user had paused before touching it. It also seeks to a position saved earlier rather than where the player actually is. After a volume change, playback should stay at the current point and keep its play or pause state.

Right now `onStartTrackingTouch` does nothing. `onStopTrackingTouch` writes `fdecibal` into `editAudioModel` and rebuilds the stream with `setAudioPathAndFilters`. It then seeks to `pauseTime` and calls `start()` without any condition. Going by the existing comment, `pauseTime` is meant to be the position saved when the drag paused the player. Nothing here refreshes it at the end of the drag, so it can be stale or never set. And because `start()` always runs, a paused player begins playing.

My fix is to record `ijkvideoview.isPlaying()` in a new `playing` field in `onStartTrackingTouch`. I can't read that state at the end of the drag, because the drag itself may have paused the player, so it would report false. In `onStopTrackingTouch` I read `getCurrentPosition()` into `pauseTime` just before the rebuild, seek back to it, and call `start()` only when `playing` is true. The speed audio screen and both video screens get the same treatment so they all behave alike.

A test should cover two cases. With the player paused at some position, a drag must leave it paused at that position. With it playing, it must resume from where the drag left it.